The morning check-in page stores the day of the last check-in under a constant whose name suggests a running time total, which misleads anyone reading the code or the tests. It should be named for what it holds. The stored key string must not change, so existing users' check-ins keep being recognised.

In CqdkFragment, the preference behind SP_KEY_CURRENT_SUM_TIME_FIRST holds a "yyyy-MM-dd" string. saveTodayIfFirst, the initial label setup and the btn_dk click handler all read it and compare it with today to decide whether the user has already checked in. The "sum time" wording has nothing to do with that. I'll rename the constant after its real meaning and keep its value, "current_sum_time_first", so data already on devices still reads back. Changing the stored key would silently reset everyone's check-in state. The hour test, `6 in 0..h && 10 >= h`, is hard to read. It is equivalent to `h in 6..10`, so I'll rewrite it in that form without changing behaviour.

CheckInTest refers to the old constant in two assertions, so it has to follow the new name. Its checks stay meaningful. After a successful check-in the key holds today's date, and a press outside the window ("明天要早起哦") leaves it empty.